The pack handling-unit screen still carries the "LanneLor" name in its generated view binding and in its fragment classes, which hides what the screen actually does. Rename them so the binding and fragments read as the pack handling-unit screen, with no change in behaviour.

Today PackHUBaseFragment's fillInfos takes a LanneLorUnitBinding. It hides firstLayout, secondLayout and thirdLayout and leaves the recipient rows hidden unless the strategy has recipient details. The binding class is generated from the layout file name, so the cleanest route is to rename the layout itself and let the binding become PackHandlingUnitBinding. Adding an alias or wrapper is not an option for a generated type, so the rename has to go all the way down.

This touches every implementer of PackHUUtilsInterface.fillInfos, since the signature must match. That covers the base fragment, PackSalesorderFragment, PackHuFragment, PackHUSalesorderFragment and LanneLorUnitFragment. LanneLorUnitFragment and LanneLorUnitFragment2 become PackHandlingUnitFragment and PackHandlingUnitFragment2, including their qualified static and this references. I still need to check the layout XML, any inflate calls, and the places that construct these fragments. A clean build plus a quick open of the screen confirms the binding resolves and the layouts hide as before.